Opening a screen for a result through the router fragment can crash with a NullPointerException when the fragment is created without its router reference. A common case is Android re-creating the fragment after process death or a configuration change. Creation and result delivery should tolerate a missing router and not crash the app.

Right now `RouterActivityForResult.onCreate` registers the launcher and then calls `mLauncher.launch(mRouter.intent)` with no check. `onActivityResult` reads `mRouter.mRouterCallback` the same way. `mRouter` is probably set by whoever adds the fragment, not restored from arguments or saved state. So when the system re-instantiates the fragment through its no-arg constructor, `mRouter` is null and both methods throw. The registration call has to stay unconditional in `onCreate`, because the activity-result API expects registration before the fragment is started.

I'm only guarding the uses: launch only if `mRouter` is non-null, and in the callback check `mRouter` before `mRouterCallback`. Making the router parcelable and rebuilding it would be more work. The callback inside it probably can't survive process death anyway, so skipping silently is the realistic outcome.

A test should re-create the fragment with a null router and check that `onCreate` and `onActivityResult` complete without throwing. A second test should confirm that the normal path still launches the intent and passes `requestCode` to the callback.